The open trainings list gets stuck in a loading state when paging runs out. If a page request comes back with nothing to add, because it is empty or everything in it was filtered out or duplicated, the endless loader never finishes. Paging should end cleanly instead.

Right now the response handler only acts when the response carries trainings. It advances mOffset and calls onTrainingSessionsLoaded. When there are none, nothing tells mEndlessAdapter that the request finished. Inside onTrainingSessionsLoaded, onDataReady(true) is called only when beforeSize is less than the new list size. So a page whose items are all skipped, as filtered or duplicate, also leaves the adapter waiting with no signal. In both cases the loading indicator probably stays up for good.

The fix is to call onDataReady(false) on both of those paths, which treats "nothing added" as the end of paging. I'm not switching to retrying the next offset. A fully skipped page could be followed by more real data, but a retry loop risks spinning forever. I'll update the comment to state this rule. MyTrainingsAdapter has the same shape and needs the same change. A test should check that an empty response, and a response made only of duplicates, each give one onDataReady(false) call.